The course details screen doesn't build. Its tab bar, scroll view and video player calls use names that the TabLayout, NestedScrollView and JzvdStd libraries don't expose. Several calls into CourseDetailsPresenter also use method names that don't match the presenter's current methods. The screen should compile against the real library APIs and the presenter as it stands. Behaviour must stay exactly as it is: tabs that follow and drive scrolling, the cover video, follow, purchase and coupon state, and back and pause handling. The screen is the entry point for viewing and buying a course.

The activity currently builds its section tabs with calls like `tl_style.x()`, `tab.q(title)` and `tl_style.d(tab)`, and types tabs as `TabLayout.g_2`. It listens through `TabLayout.d_2` and reads positions with `tab.f()`. The scroll view gets a `NestedScrollView.b_2` whose callback is `a(...)`. The player is driven through `jz_video.M`, `n0`, `d`, `e`, and the statics `JzvdStd.b()` and `JzvdStd.E()`. It is unclear what those short names are meant to be. Library classes can't be changed, so the only way to compile is to call their public API: `newTab`, `setText`, `addTab`, `getTabAt`, `setCustomView`, `getCustomView`, `getText`, `getPosition`, `select`, `addOnTabSelectedListener`, `OnScrollChangeListener.onScrollChange`, `fling`, `setUp`, `posterImageView`, `widthRatio`/`heightRatio`, `backPress` and `releaseAllVideos`. `VideoIntroAdapter` and `TabLayoutStyler` move to the same public names (`setUp`, `posterImageView`, `getText`, `addOnTabSelectedListener`), which supports the mapping.

The presenter side is a naming mismatch. The presenter has `loadCourseDetail`, `loadCourseByIds`, `updateCollectState` and `loadCoupons`. The activity calls `loadCourseDetails`, `loadCourseDetailsByKey` and `loadAttentionState`. I could add alias methods to the presenter under the old names, but that leaves two names for one request. The cleaner fix is to point the activity at the presenter's own names. For `loadPurchaseState`, `followCourse` and `receiveCoupon` I intend to use `checkCollected`, `confirmCourseAction` and `claimCoupon`. I still need to confirm those three exist with the right signatures. I especially need to check that `checkCollected` is the one that asks for buy status (the request that now uses `getBuyCourseStatus`), despite its name. Otherwise the purchase state would silently stop loading.

Behaviour must not move. In the tab listener, the user-driven path keeps its order: `fling(0)` stops any running fling, then `scrollTo` the section's Y minus 200. That offset matches the `scrollY + 200` probe the scroll listener uses to pick a tab, so the two stay consistent. `suppressTabSync` still gets cleared on every selection. In the scroll listener, the last section matches anything below its top, and earlier sections need the probe strictly between their top and the next section's top. Those comparisons stay as they are; only the `getTabAt(i).select()` call is renamed.

There are ordering edge cases. `setupTabs` runs after tabs are added, so `tabNames.get(i)` stays in range for every tab index. `updateTabView` dereferences `getCustomView()`, so it only works on tabs that went through `setupTabs`. That holds for the first selected tab and every later one. `getTabAt` can return null; `setupTabs` guards it, while the scroll listener relies on the index being in range, as today. In `onBackPressed`, a true result from `backPress()` must still consume the press. `releaseAllVideos()` stays in `onPause`. The 16:9 ratio is still set right after `setUp`.

The other call sites follow the same rules. The extra-key branch still stores `extraKey` only when it is non-empty and then loads by both ids. The `ReservationEvent` handler refreshes follow state and coupons. Initial load fetches follow state only for a logged-in user, while purchase state and coupons are always fetched. Claiming a coupon still sends both the course id and the coupon id.

A test should check that tapping a tab scrolls so the section sits 200 px below the top, and that scrolling past a section's top selects its tab without triggering a scroll back. It should check that the title threshold toggles the sticky bar and that the selected tab's text turns bold. Back should return without finishing while the video is fullscreen. On the presenter side, the empty and non-empty `extraKey` paths should call `loadCourseDetail` and `loadCourseByIds` respectively, and follow state should be requested only when logged in.